A recipe's ingredients reach the shopping list labelled backwards: "Banana Bread (250 g)" rather than "250 g (Banana Bread)". Adding the same recipe again should sum its amounts ("4 (Picnic)"). The added ingredients should also still be on the list after a restart.

In ShoppingItem2.addToList the recipe title and the line's text go to addQuantity in the wrong order. So the title is stored as the quantity and the amount ends up in parentheses. TotalsPanel's price reading was built around that shape. For a part ending in ")" it keeps only the text inside the last parentheses and parses that as the amount. Once addToList passes the arguments in the right order, the amount comes first and the title sits in the parentheses. TotalsPanel must then keep the text before the last '(' instead. Parts without parentheses, like "2 kg" or "3", still go through untouched, and empty parts are still skipped.

Because the lookup uses lastIndexOf('('), a recipe title with its own parentheses probably still needs a look. I'll also fix the doc comment's example. Since addToList doesn't mark the list changed, the added ingredients are probably never saved. So IngredientsTabPanel.addCheckedToShoppingList and the menu planner's add should both call ShoppingList.markModified. The tests should check three things: the "250 g (Banana Bread)" form, that the amounts sum when the same recipe is added twice, and that the loaded default list still holds "3 (Crumble)".